On the browse overview screen, after the user navigates away and comes back, each customer list update is applied more than once: the filter runs repeatedly and loaded customers are handled several times. The list should be filtered and loaded exactly once per update, however often the view is recreated.

Inside the fragment's view setup, observers are registered on customerViewModel.getCustomerListReq() and getCustomerResponse() with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, its view is destroyed but the fragment stays alive. On return, the setup code runs again and adds a fresh observer, while the old one stays registered. Each new CustomerListReq or CustomerResponse then reaches every copy, so applyFilter and onCustomersLoaded run once per registration. The older copies probably also touch views that no longer exist.

Binding both observers to getViewLifecycleOwner() ties them to the view. They are removed when the view is destroyed, so only one is active at any time. Removing observers by hand or guarding against double registration would also work, but the view lifecycle owner is the standard fix and needs less code. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm this code runs at or after view creation. Any other observe(this, …) calls in the fragment probably need the same change. A test should go away and back, push one request, and check that applyFilter runs only once.